The data classes report load results to updateStatus as bare integers, 0 for success and 1 for failure. Readers have to remember what those numbers mean, and they can slip out of step with the base class. Every call should state the outcome by a readable name.

In SceneSchematicData.DataDownloaded, a null task or null response object calls updateStatus(task, 1, 20492) and returns early. A finished parse calls updateStatus(task, 0, 0), even when some modules are missing. The same pattern with 0 and 1 appears in many sibling LvyouData subclasses and in LocalListLoader, which extends LoadResult. I use the DATA_SUCCESS and DATA_NET_ERROR names everywhere instead of redefining them in each class. That way there is one source for the values. I need to check that these constants exist on the base classes with the values 0 and 1, or define them there, so that every subclass resolves them.

Behaviour must not change. The early return on a null object still keeps the fields from the earlier load. The error codes such as 20492 and the 0 detail code stay as they are. A test should check that a null task or null object yields status 1 with code 20492, and that a normal parse yields status 0 with code 0. The same check applies to the other converted classes.